The class that holds a sequence of statements, run one after another until a return, break or continue result appears, is named ChainExpression. It is a Statement, not an expression, so the name misleads anyone reading the interpreter. It should be named BlockStatement, a name users of the AST classes would refer to, and all its uses should follow.

ChainExpression extends Statement and wraps an array of operands that are evaluated in order. Its own doc comment describes block semantics, yet the name suggests an expression. Inside IfStatement, toString-style rendering checks whether trueBranch and falseBranch are instances of ChainExpression to decide which decoded separator text to append. TryStatement also stores its primary and fallback bodies under that type. I am renaming the class to BlockStatement rather than adding a new type beside it or a subclass, because two names for one concept would leave the instanceof checks in IfStatement ambiguous.

The rename has to reach every reference. That means the class declaration, its constructor, the self-casts in its execution loop and equals, the instanceof checks in IfStatement, the fields and constructor of TryStatement, and the block() helper in InterpreterTest. The decoded text calls and the stateA/stateB updates stay as they are, so rendering output should not change. Any other places that build these nodes, probably the parser, still need a look. Tests should confirm that if/else over blocks and try/fallback bodies behave and render the same as before.